The login screen's email and password change callbacks are cached method references that the code casts to an unclear internal type, b35, before use. The same cast appears at many other callback sites across the UI code. These casts should target the standard Kotlin reflective function type instead, so the code reads plainly and stops relying on an opaque internal class. Behaviour must stay the same.

In the login content, each of emailChangeCallback and passwordChangeCallback is built once as a MethodReferenceLambda bound to loginViewModel ("onEmailChange" and "onPasswordChange"). Each is stored with c.m0, then cast to b35 into onEmailChange or onPasswordChange. The name b35 says nothing about what the value is. These objects are bound function references, so kotlin.reflect.KFunction is probably the honest static type. I'll import KFunction and change both casts and locals to it. I'll leave the caching, the focus-requester handling and the field styling alone.

The risk is a ClassCastException at runtime. I need to confirm that MethodReferenceLambda, like ct and DispatchedAction elsewhere, really implements KFunction. If it did not, the cast would fail on first composition. Wherever the value later goes on as Function0, Function1 or Function2, I'll keep that outer cast so the call sites don't change. The other screens that cast through b35 get the same edit, and any leftover b35 casts still need a look. A test should compose the login screen, type into both fields, and check that the view model receives each value. It should also cover a recomposition that reuses the cached reference.